The filter sub-category row adapter looks up its checkbox under an ID that no longer matches the row layout. The ID lookup fails, so rows in the filter screen probably crash or stop rendering. Adapters need to reference the view IDs the layouts actually define.

In getView, FilterSubTypeAdapter inflates layoutResId and calls findViewById with R.id.row_filter_sub_category_checkbox_name. It then immediately clears the listener, sets the text from getOptionName and getProductCount, and sets the checked state. The layout's checkbox ID is probably row_filter_sub_category_checkbox, without the "_name" suffix. If the old name was dropped from the resources, this won't compile. If it still exists elsewhere, findViewById returns null and the setOnCheckedChangeListener call throws. I'm pointing the lookup at row_filter_sub_category_checkbox and leaving the rest of the binding as it is.

The same naming cleanup touches FilterTypeAdapter, which moves to row_filter_title_textview_name, and HorizontalListAdapterAttribute, which moves to row_product_detail_attribute_textview_name. I should check that each layout really declares these IDs and that nothing else still uses the old ones. A test should inflate the sub-category row and confirm the checkbox is found, shows the label with the count in parentheses, and reflects isSelected. It should also cover recycled convertViews.